Picking a bill image from the Downloads provider can crash the edit screen. Some download documents have an id that is not a plain number, and some providers return rows without a file-path column. In both cases the image-path lookup throws instead of failing quietly. The picker should simply yield no path for such images, as it already does when the query returns nothing, so users are not thrown out of the edit screen.

When the URI's authority is the downloads documents provider, the current code takes the document id, parses it with Long.valueOf and appends it to the public downloads URI. A non-numeric docId makes Long.valueOf throw NumberFormatException. queryFilePath then reads the DATA column with getColumnIndexOrThrow, so a cursor that has rows but no such column also throws. Neither exception is caught, so one picked file can crash the activity. The method already treats a null cursor or an empty result as a null path, so the natural fix is to make both new failure cases give null as well.

I wrap the parse and the query for the downloads case in a try and catch NumberFormatException only, setting imagePath to null. In queryFilePath I switch to getColumnIndex and read the string only when the index is 0 or higher. I update the method's doc comment and the downloads comment to match. I don't try to resolve non-numeric ids another way; that would be a wider change. Callers that use the returned path probably already have to cope with null, because an empty cursor already leads there, but that still needs a look. Tests should check that a non-numeric downloads id and a cursor without a DATA column both give a null path without throwing, and that a numeric id still resolves.